The temporary table node class is hard to read and maintain because nearly every parameter and local variable has a generic name such as paramAttribute, paramInt, localColumnDef or paramVector3. These names say nothing about what the value is, so reviewers have to trace each one back to its source. I want the method parameters, locals, the caught exception and the constructor parameters given descriptive names, with the constructor's Javadoc kept in step. Behaviour must not change at all: planning, resolving, column creation and table release should work exactly as they do now.

TempTableNode now names everything by type and position. emitSql takes paramSqlWriter and paramInt. buildPlan takes paramEvalContext, clears the statement's queryPlan, asks the executor to create the temp table from the node's fields and returns null. resolve and createColumns take paramAttribute. Inside createColumns, the opened table is localTableObj, and each loop pass uses localColumnDef, localColumnRef2 and localColumn. The constructor takes paramInt, paramIdentifier, two ArrayUtil and four Vector parameters. The comments explain the logic well, but the names fight them. For example, "localColumnRef2.column.cloneColumn()" reads worse than the comment above it.

The fix is to rename, nothing more. In emitSql I use writer and precedence, in buildPlan context, and in resolve attribute and expected for the int. In createColumns I use attribute, tableObj, columnDef, columnRef and column, and the ignored DataSetException becomes e. I keep the structure as it is: the try/finally around the loop, the nested try/catch around release, the -6 passed to resolveAll and columnDef.resolve, and the zeros given to ColumnTypeNode. A rename is easy to check line by line when it moves nothing else. Mixing in restructuring would make it harder to confirm that behaviour is the same.

For the constructor I use pos and table for the first two parameters. The rest become add, drop, dropDefault, setDefault, addConstraints and dropConstraints, in that order. These names do not line up well with the fields they set: drop feeds projections, dropDefault feeds filters, setDefault feeds sourceNodes, and so on. Whether they fit is unclear, and someone should probably look at the call sites to judge. Either way, the Javadoc @param tags have to be rewritten to the new names, so that any doc tooling that checks names still passes. The descriptions (query position, table name, key column definitions, source column definitions) stay with the same positional arguments. The doc still lists only four of the eight parameters, as it does now. The field assignments stay one-to-one with the same argument positions, and `this.table = table` now needs the explicit `this` it already has.

Edge cases are all about collisions and scope. The constructor parameter table shadows the field table, which is fine because every field access is qualified with `this`. Inside createColumns, the local column does not clash with the columns field, which is always written as `this.columns`. The name e in the empty catch block is new in that scope. The local tableObj is still declared before the try, so the finally block can see it. None of the callers are affected, because Java passes arguments by position and these are all parameter or local names. The methods overridden from QueryNode keep their signatures, since parameter names are not part of a signature.

Nothing else in the project needs to change for this to compile. It would still be worth grepping for reflection or generated docs that refer to the old parameter names, though that is unlikely for package-private code.

For testing, the aim is to prove that nothing changed. The existing tests that create a temporary table should pass without edits. They should show that resolve still prepares the key nodes before building columns, and that each column clones the source column's data type, Java class and scale, with size and precision of 0. The default's text should still be stored on the column. An unknown source column name should still report unknownColumn at the column definition's position. buildPlan should still leave queryPlan null and return null, and emitSql should still report the operation as unsupported.